The application class in our Android app has several local names that are hard to read and misleading. In `onCreate`, the single-slot manager for asset work is called `runnableManager1`. A local variable named `InputStream` shadows its own type in both resend paths. The header map is called `_heard`. This makes the HTTP retry and redirect logic harder to follow and review. I'd like these renamed so each name says what the value is for. Behaviour must stay exactly the same: same executors, same retry and redirect handling, same headers sent.

In `onCreate`, the app installs a default `Execute` built on `RunnableManager.newInstance()`. It then builds a second `RunnableManager` capped with `setMaxCount(1)` and installs it through `Execute.setAssets`. That local is called `runnableManager1`, and the parameter of `newExecute` reuses the same name. Readers therefore can't tell whether the parameter refers to the asset manager or to whatever manager was passed in. I'll name the local `assetsRunnableManager`, since it only ever feeds the assets executor. The parameter becomes plain `runnableManager`, because `newExecute` is generic and serves both calls. The anonymous `Execute` captures that parameter in `getRunnableManager`, so that return statement has to follow the rename.

The worst offender is the local named `InputStream`. It appears in the 3xx branch (`code >= 300 && code < 400`) and in the `SocketException` branch for "request duplicate" or "Connection reset". Naming a variable after its type compiles, because the type is only used in declaration position. It still reads as a static reference to the class, which is confusing. In both places the value comes from `request.getBackupsBytes()`, is null-checked, and is handed to `request.setInputStream` so the body can be sent again. `resendBody` describes that role. I considered renaming the getter too, but it lives on `Request`, and I'm keeping this change inside this file.

In `openConnection2`, `_heard` holds `request.head` and is iterated to call `setRequestProperty` with each value cast to `String`. I'll call it `headers`. `_url` has the same underscore style, but it is at least spelled correctly, so I'm leaving it alone to keep the change small. The cast and the loop body stay identical.

Every rename is local or a parameter, so nothing outside the file can depend on these names and no other files need to change. The edge to watch is shadowing: the new names must not collide with fields or locals already in scope. `runnableManager` inside the anonymous class needs a check that it doesn't clash with anything on `Execute`. For tests, compiling is the main guard. A request test that triggers a 3xx with a backed-up body, and one that sets custom headers, would confirm the redirect resend and header propagation still behave as before.